The tracking helper that builds the campaign tracking URL and decides whether to track on a given day has accumulated clutter: throwaway local variables that only rename another value, a fully qualified reference to a class that is already imported, a roundabout string build for the signature, and a needless numeric cast. This makes it harder to read and review. It should be tidied so the intent is obvious, while the generated URL, signature and tracking decisions stay exactly as they are.

In buildTrackUrl, platform is just an alias for campaignId. It feeds both the md5 signature input and the mobvista_campuuid slot in the format string, so I can use campaignId directly. The signature currently goes through a StringBuilder seeded with String.valueOf(platform). Plain concatenation of campaignId, "_" and time gives the same string, including when campaignId is null, because both paths render it as "null". So the sign value cannot change. phone_model uses android.os.Build.MODEL even though Build is already used unqualified for VERSION.RELEASE a line above, so the short form refers to the same class. getTodayDate keeps a dateStr local only to return it, so returning df.format directly keeps the same formatter, time zone and output.

The one edit that touches a comparison is the openDays check. openDays is a long day count, and it is currently narrowed to int before being compared with trackDays. Dropping the cast compares the long directly. For any realistic number of days since first open the result is identical. The cast could only matter if the day count overflowed int, and day counts never get near that. The same kind of tidy-up is happening in the payment activities, and nothing else depends on these locals. A test should fix the URL and sign for a known campaignId and time, including a null campaignId, and check the day-limit boundary where openDays equals trackDays and where it is one greater.